When tapping the avatar on the profile page, a note pops up explaining why the app asks for permissions. After the user answers the system prompt, that note stays on screen over the chooser. It should disappear once the request is answered.

The note lives in PermissionHelper.INSTANCE's explain popup. Nothing in ActivityEventHandler.onPermissionResult clears it. That method first checks the `first` BooleanRef and returns early when the caller was already answered. Otherwise it goes on to handle the granted and denied lists. Either way the popup keeps showing. The popup is held by the helper rather than by the caller, so the place every request funnels through is the one spot to close it. That spot is onPermissionResult. The dismissal has to sit before the early return so it also runs on that path. I guard against null because a request with nothing to ask may never have shown the note.

Once the popup is dismissed, I also set the helper's field back to null. A later request then won't dismiss a stale window, and callers can tell no note is up. In ProfileTest I want to pin both ends. Right after btnAvatar is clicked, the explain popup should be showing. After TestDevice.allow answers the prompt, the helper should hold no popup. The existing chooser-dialog checks can then run as before.